Several binding implementations set a view's background through project-specific drawable adapters. These are DrawableBindingAdapter classes that live in several packages under slightly different method names. We want every such call to go through the standard data-binding background adapter, so backgrounds behave the same everywhere and the duplicated custom helpers can be retired.

In CardPendingOrderViewModelBindingImpl, the status view gets its drawable from DrawableBindingAdapter.setDrawable with modelGetStatusIconStatus, right before its text and text color are set. Other binding classes call the same kind of helper under a different package or name: bindingadapters, adapters and j2, with both setDrawable and setBackground. Going by the name, this call probably ends up setting the view's background, which is what androidx.databinding.adapters.ViewBindingAdapter.setBackground does. I'm assuming that. If setDrawable applies the drawable in some other way, the status icon would look different, so the custom adapter's body still needs a look before I swap it.

I'm switching to the stock ViewBindingAdapter rather than merging the custom adapters into one. The stock adapter already exists and needs no upkeep. The status text and color calls stay as they are, and only the import and that one call change. If the status drawable is null, I need to check what the stock adapter does with it and compare that with the old helper. A test should confirm that the status view's background equals the drawable from modelGetStatusIconStatus, for both a normal model and a null one.